When a page's script calls the JavaScript bridge's showDialog, which shows the phone number prompt with a call button, the dialog is built and shown from whatever thread the page script runs on rather than the main thread. That can crash or fail silently. The dialog should appear reliably, shown on the main thread, no matter which thread the page calls in from.

Right now showDialog in the yyc JavaScript interface of WebViewActivity builds an AlertDialog.Builder with the title, the number message and two buttons, then calls builder.create().show() directly. WebView invokes @JavascriptInterface methods on a background thread of its own, not the UI thread, so show() ends up touching window and view state off the main thread. I'll keep building the builder where it is, since that is just configuration, and move only create().show() into a Runnable posted to mHandler. The activity probably already uses mHandler for its main thread work; I should confirm it is bound to the main looper. Because the builder is captured by the anonymous Runnable, it must be effectively final, so I'll declare it final. I prefer posting through the existing handler over runOnUiThread to keep one consistent mechanism in the activity, though either would work.

The test should pin down the real threading. It opens the page, pulls the yyc interface from the shadow WebView, and invokes showDialog reflectively on a separate Thread, catching any exception's cause. After joining, it idles the main looper so the posted runnable runs. Then it asserts that nothing was thrown on the bridge thread and that ShadowAlertDialog's latest dialog is showing.